The third button in the world's footer column opens the equipment/level panel, yet it is captioned "Nhân vật" (character), and the comment above the footer buttons still says only two are known. The caption should name what the button actually opens, and the comment should describe it.

In GameClient, footerButtons is built from four addOption calls. The first uses 1002 (system menu), the second 5656 (map), the third 1103, and the fourth -1 with an empty caption. The captions come from LabelStrings.footerNames, where index 2 reads "Nhân vật". 1103 is ItemMenuScreen's action, the equipment and level panel, and nothing else in the tree emits it. So the caption describes a character screen that this button does not open. The comment says two of the four slots are unknown and stay hidden, but only the fourth is still unknown.

The wiring itself is right, so I am not changing the action or the button layout. I am only replacing the caption with "Trang bị" (equipment) and rewriting the comment so it names 1103 and leaves just the fourth slot unknown. A test should pin footerNames[2] to "Trang bị" and check that the third footer button still carries 1103.